The mass-update screen for partner products does nothing yet. The fragment only exposes its view model and a default index, so opening it shows no layout: the user cannot pick a spreadsheet, cancel, or start an upload, and gets no progress, messages or success feedback. It should work like the app's other upload screens, such as the payment-proof and top-up screens. The user chooses a file, the app checks it and holds on to it, and saving uploads it. Partners need this to update many products at once instead of editing them one by one.

Right now MassUpdateProductFragment holds only the ProfileVm view model and the DEFAULT_INDEX constant, with a doc comment saying the screen comes later. The app's listeners and observers already reference it, but it inflates no view and handles no file pick. I want it built the way the sibling fragments are: inflate the layout in onCreateView, wire it up in onViewCreated, and handle the picker result in onActivityResult.

In onCreateView I inflate R.layout.fragment_mass_update through DataBindingUtil into a ToolbarButtonsBinding. I then call setupToolbar on its toolbar and bind the view model. In onViewCreated I observe showProgress and onSuccess through MassUpdateObserver, and showToast through MessageRouter.TOAST, all scoped to viewLifecycleOwner. Cancel, the title text and save each get a MassUpdateClickListener. The observers and listeners tell the cases apart by an index: 0 and 1 for the observers, 0, 1 and 2 for the clicks. I reuse those shared classes rather than writing inline lambdas so this screen behaves like the rest of the app. I still need to check that each index maps to the action I expect, for example that the title text opens the file chooser through the storage-permission flow.

The chosen file comes back to onActivityResult. I act only on request code 103, which the storage-permission listener uses, and only when the result is Activity.RESULT_OK. Any other code, a cancelled pick, or an intent with no data does nothing. I launch FileUploadTask in the view model's viewModelScope and not in the fragment's lifecycle scope, because the view model keeps the file and its state until the upload. That work should not be cancelled just because the view is recreated. FileUploadTask is a suspend lambda class, so I pass it to launch with an unchecked cast and suppress the warning. That cast is fragile, and it is worth confirming the class really has that shape.

Beyond this file, the fragment_mass_update layout has to provide toolbar, cancelButton, titleText and saveButton, plus a viewModel variable matching ToolbarButtonsBinding. That needs a check. A test should pin down three things: request 103 with RESULT_OK and a URI starts the upload, any other request code or result code does nothing, and a null URI is ignored without crashing. It should also check that the progress, toast and success observers are attached to the view's lifecycle.